The statistics accessor for the user/item/context ratings file, and a handful of related classes, are cluttered with explicit casts that do nothing. Every getter wraps its property lookup in a cast to String, even though the lookup already yields a String. Similar no-op casts appear on list element access and on numeric values elsewhere in the project. They trigger redundant-cast warnings and make readers wonder whether the types are looser than they are. The code should read cleanly, warning-free, with each getter parsing and returning exactly what it does today.

In DataAccessStatisticsRating, each getter follows the same pattern. It calls getPropertyValue with the file name "user_item_context_statistics.txt" and a key such as "number_ratings", "number_user_id", or a per-user key like "avg_item_by_user_" plus the userID. It casts the result to String, stores it in pv, and parses it only when pv is not null, otherwise falling back to a default of 0 or 0.0. The cast is the only odd part. Since the result is assigned to a String local, the inherited getPropertyValue in DataAccess presumably already declares String as its return type, which makes the cast a no-op. I'll confirm that signature before touching anything, because if it returned Object, dropping the cast would stop compilation.

The cause is probably that the helper once returned a looser type, or the call sites were written defensively and never tidied. Either way, compilers and IDEs flag these as redundant casts. Eighteen of them in one file is a lot of noise, and readers are left guessing whether the property layer is untyped.

I'll simply delete the casts and leave everything else alone: the keys, the null checks and the parsing. I considered other options. One is changing getPropertyValue to return a parsed number directly. Another is adding typed helpers like an int-or-default reader that would collapse the repeated null-check-and-parse blocks. Both would be real refactors and would change how missing or malformed values behave. That is outside a cleanup whose goal is identical behaviour, so I'll keep the edit mechanical.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. DataAccessStatistics has the identical cast on its getPropertyValue calls, including both branches of the percent lookup, one of which replaces spaces with underscores in the value. UserProfile_Interface casts the result of substring, which is already a String. NoiseStrategyAttribute, RatingGenerator and GenerateUserProfile cast list elements from getAllProfileNames and getAttributeComponent. Removing those casts relies on those methods returning a List of String, so I'll check their declarations first. In GenerateUserProfile, positionArray is already a float, so casting positionArray + 1 to float does nothing. In Charts_Interfaces, dataset.addValue receives average with a double cast. Removing that cast relies on average already being a double, or at least widening to one, which I'll check where it's declared.

Edge cases come down to making sure no cast was actually doing work. A cast to String on a String cannot fail and cannot change the value. A float cast on a float sum is likewise inert. The one place where a cast could matter is the numeric one in the charts code. If average were an integer type, the cast would select the double overload of addValue. Java widening would pick an applicable overload anyway, but I still want to verify the declared type. Null handling is unaffected everywhere: a null from getPropertyValue still lands in pv and still skips the parse.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A focused test on DataAccessStatisticsRating should pin down the behaviour I'm promising to keep. A statistics file containing number_ratings and a per-user key such as avg_item_by_user_ for some userID should yield the parsed values. A key missing from the file should yield the 0 or 0.0 default. That guards against any accidental change to keys or defaults while editing these near-identical blocks.